The binding class for the image-preview fragment layout (tx_fragment_image_preview) does not compile. Its imports, its constructor and its inflate and bind factories refer to BindingComponent and BindingUtil from a package named "unnamed". Nothing in the Android data binding library matches those names, so the module fails to build. The preview fragment then cannot inflate its layout or get its progress bar and PhotoView. The class should build against the standard data binding API and keep its public inflate and bind overloads usable by callers. Sibling binding classes have the same problem.

Right now TXImagePreviewFragmentBinding extends ViewDataBinding and keeps two final view fields, pb (a TXProgressBar) and photoView (a PhotoView). Its constructor takes a component, the root view, localFieldCount, pb and photoView, and passes the first three up to super. The static helpers follow the usual generated shape. There are two three- and four-argument inflate overloads that take a parent and attachToRoot, two inflate overloads with no parent, and two bind overloads. Each short form fills in a default component, and each long inflate form calls the utility inflate with R.layout.tx_fragment_image_preview and casts the result. All of this is typed against unnamed.BindingComponent and unnamed.BindingUtil.

Those two types are the cause. ViewDataBinding's constructor expects the library's DataBindingComponent, and inflation and the default component come from DataBindingUtil in android.databinding. The final bind overload already casts its argument to DataBindingComponent before calling the base bind, so the file already expects the real type and only the signatures and the utility class are wrong. I'll import android.databinding.DataBindingUtil in place of the two bogus imports. Every BindingComponent parameter becomes DataBindingComponent, and every BindingUtil.getDefaultComponent() and BindingUtil.inflate call moves to DataBindingUtil.

I considered adding small local BindingComponent and BindingUtil types that forward to the library. That would keep the file's text as it is, but it adds a layer that only mirrors the library and still has to interoperate with ViewDataBinding. It would also set this class apart from every other binding in the module. Using the library types directly is simpler and matches what ViewDataBinding already needs. I still need to confirm that DataBindingComponent resolves here. The existing cast already relies on that name, but it needs a look once the bogus imports are gone.

Edge cases. Callers that pass null as the component to the four-argument inflate, the two-argument inflate or the two-argument bind should behave the same as before, because the parameters stay @Nullable and the library handles null. Once the parameter is typed as DataBindingComponent, the cast in bind no longer does anything. The comment above it says a non-matching component throws ClassCastException, and that can no longer happen, so the comment needs a second look. Return types, the layout id, the cast to TXImagePreviewFragmentBinding and the order of pb and photoView in the constructor all stay the same. That matters for the concrete subclass that calls this constructor.

This is not a one-file fix. TxActivityImageBrowserBinding, TxActivityRepoFileBinding and TxActivityRepoIndexBinding carry the same unnamed imports and need the same swap in their constructors, factories and Javadoc. For the repo bindings, TXRepoFileSelectedInfoView should be imported from com.baijiahulian.tianxiao.ui.repo, not the vellelor path. I'll also search for any other references to the unnamed package, including in the subclasses and any hand-written callers that name BindingComponent.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate through inflate(inflater) and through inflate(inflater, parent, false). It should assert that pb and photoView are non-null and that the root is unattached when attachToRoot is false. Calling bind on a view inflated from tx_fragment_image_preview, with a null component, should return a binding whose fields point at the same view instances.